Several view binding classes, including the see-all-rooms screen, look up their child views through R.ViewId constants. The standard Android R class keeps view IDs under R.id, so these references do not resolve and the module does not compile. The screens that use these bindings cannot be built or opened. Each binding should resolve its views through the usual R.id constants, and its behaviour should stay the same: required views are still checked, optional guidelines and includes may still be null, and a missing required view is still reported by name.

In FragmentSeeAllRoomsBinding.bind, each child lookup follows the same pattern. It assigns a resource ID to the local id, calls ViewBindings.findChildViewById(rootView, id), and for required views breaks out of the missingId block when the result is null. Most of those IDs come from R.ViewId: appBarLayout, chipSortBy, collapsingToolbar, the guidelines, listRoom, the two placeholders, ratingSummaryMini, the text views, toolbar, toolbarTitle and topImage. The sibling bindings I am touching use the same R.ViewId qualifier. These are FragmentRoomBrowserBinding, LayoutFeedPromotionRailInfoBinding, FragmentEvriVelLeaderBoardBinding and FragmentMyRewardBinding.

The cause is simple. The resource toolchain emits view IDs into the nested class R.id, so R.ViewId is not a valid holder and the references fail to resolve. I could introduce a ViewId holder that mirrors R.id, but that would be a second table of IDs that must be kept in step with the layouts by hand. The cleaner fix is to point every lookup at R.id directly. That way the constants always match what the layouts declare and what findChildViewById searches for.

This is a mechanical swap, but the bind logic depends on id holding the right value, so I want the control flow to stay exactly as it is. In this file, guidelineMiddle, guidelineOneThird, leftGuideline, leftGuidelineBottom, rightGuideline and rightGuidelineBottom are looked up without a null check. The next assignment overwrites id, so a missing guideline is never reported, and callers must keep null-checking those fields. placeholderGrouped is optional too. Its PlaceholderGroupedRoomBinding is built only when the included root exists, and it is null otherwise. placeholderSingleItemList is required, and its nested binding is built right after the null check. None of that changes. Only the qualifier on each constant does. In FragmentRoomBrowserBinding, the optional guidelines pass the constant inline without touching id. In that file, id still holds filterChipGroup's value when listRoom is assigned, and that stays as it is.

One lookup in this file uses a constant from another library's R class, not this module's. The comment above it mentions R.ViewId by name. I am not changing that lookup. The comment's wording probably deserves a look so it no longer refers to a holder that does not exist. The other edited bindings have a few similar spots worth a glance: the top_action_bar lookup in the room browser, and the cast of rootView to CoordinatorLayout in the leaderboard and rewards bindings. Those casts happen after appBarLayout is found, and I leave their ordering untouched.

Beyond the four sibling files I am editing, other bindings in the project probably use R.ViewId as well. I need a project-wide search for that qualifier so the build compiles everywhere and not just in these screens. I also need to check for any hand-written code that refers to R.ViewId directly.

For tests, the first requirement is that the module compiles. Beyond that, inflating each affected layout and calling bind should succeed and return non-null required fields. For FragmentSeeAllRoomsBinding specifically, a test should cover three cases. First, a layout with no guidelines or placeholderGrouped still binds, and those fields are null. Second, removing a required view such as listRoom makes bind fail with an error that names listRoom. That proves id carries the correct R.id value at the point of the break. Third, a layout without placeholderSingleItemList is still rejected.